The layer selector beside the canvas lists no real rows and gives no way to change the stacking order of layers. Users want to see the layer stack there, bottom first, and reorder it by dragging a row by its handle and dropping it. The bottom row, the picture the studio opened with, must stay where it is. Each row should show its thumbnail, name, lock badge and selection state from the existing select-layer row layout.

The binding base for the select-layer row holds its views under names such as cvMask, viewIcon, line, ivOrigin, cvContiainer, ivLock, view, iconFrontView2 and tvTitle. The view holder for the selector's rows, LayerSelectViewHolder, reads them as backgroundThumbnail, dragHandle, filterName, iconThumbnail, layerName, layerThumbnail, proIcon, selectBg and textThumbnail. The base has no way to bind an existing row view, so the holder cannot get at the row's views. Renaming the fields would probably break whatever still uses the current names. So I keep them and add final alias fields of the same types, set in the constructor to the very same objects: viewIcon becomes the drag handle, ivLock the pro badge, tvTitle the layer name, and so on. I also add a static bind(View) that calls ViewDataBinding's bind against R.layout.item_select_layer and casts the result. The group-container binding gets the same treatment for its holder. The container binding, which has no such base, finds its views by id instead.

The cast only holds if the binding mapper maps that layout to a subclass of this base, and that still needs a look. A test should bind an inflated item_select_layer view and check that bind returns this type. It should also assert that each alias is the same instance as its original field, especially dragHandle and viewIcon, since the component's drag starts from the handle.